The pasal detail screen does not build against the real action bar API or the current data model. It calls action bar methods and SetterGetter getters that do not exist under those names. Opening a pasal should show an up button and the pasal as the title ("Pasal 12" for short values). It should also show the justified article body and a "BAB n: heading" line, all from the model's actual fields.

Right now the activity reads a SetterGetter from the "DataPasal" extra with Gson and then calls d(true) and a(...) on getSupportActionBar(). It fills the WebView from getIsiPasal() and the chapter line from getJudulBab(). The single-letter methods are unclear and are not ActionBar's methods, and the two getters do not match what SetterGetter offers elsewhere in the project. BabFragment and PasalFragment work with getBab, getBuku, getBagian, getPasal and getHal, so the article text is probably in getIsi() and the chapter heading in getHal(). I will call the standard setDisplayHomeAsUpEnabled(true) and setTitle(...). I will read getIsi() and getHal() rather than adding alias getters to the model, which would leave two names for one field. The same kind of cleanup is needed in PasalFragment, BabFragment, VersionApi and TextApi, where MainActivity fields, the fab and the Retrofit annotations move to real names.

The title rule stays as it is: a pasal longer than three characters is shown unchanged, and anything else gets a "Pasal " prefix. A null pasal would still throw. The body still goes through loadData with "UTF8", with the same font and justified paragraph. A Robolectric test should start this activity with a JSON extra and pin down three things. Pasal "12" gives the title "Pasal 12". A longer value is used as the title unchanged. The chapter line reads "BAB " plus bab, a colon, and hal.